visitNextInitialDataItem in AdMobInterstitialViewManager recurses forever when no ad unit is in its initial state. Today it is safe only because the caller checks the count of initial units first. The walk should stop on its own after one full pass round the list, without visiting anything, so callers do not have to guard it.

Right now visitNextInitialDataItem finds the matching unit and steps one index forward, wrapping to zero at the end. If that unit is initial it visits it. If not, it calls itself with that unit's id. When no unit is initial, this recursion goes round the list with nothing to stop it. The only guard is the numberOfAdmobUnitsInStateInitial > 0 check in AdmobCacheSyncUntilAllDoneStrategy, and that caller's comment says so. I want the method to end by itself, so I'm swapping the recursion for a bounded loop.

The inner loop runs at most m_data.size() times. Each step advances and wraps, and it visits and breaks at the first initial unit. After a full pass it is back at the matching unit, so that unit gets checked last, which fits "has come round to the matching unit again". A unit id that is not in the list still does nothing. I'll update the Javadoc and the caller's comment, which now only says the check skips the walk. The test sets up a state where no unit is initial, reaches the manager through reflection, and calls the method with a visitor that fails, so it pins down that the walk ends and visits nothing.